The player screen no longer matches the camera player fragment's playback API. Its seek and resume calls use the fragment's old method names, so the activity breaks. Seeking to a time, resuming playback, and jumping to an alert's time when the screen opens from an alert should all work again. Their current behaviour, including the offline hint when no position is found, should stay the same.

Today PlayerActivity passes playback control to cameraPlayerFragment in four places. getPositionForTime returns the fragment's seekToTime result, or -1 when there is no fragment. startPlayback calls the fragment's startPlayback if the fragment exists. The alert_time path runs once directly and once inside a postDelayed Runnable. Both call seekToTime and switch on the returned int, and case -1 shows the camera_hint_offline toast. The fragment's seek and resume entry points now go by seekPlayback and resumePlayback, so every one of these call sites has to follow. I am not adding forwarding aliases in the fragment. Two names for the same operation would drift apart over time, and the activity is the only caller I need to touch here.

The risky part is the return contract. The switch statements and onResume read -1 as "camera offline", so I still need to confirm that seekPlayback returns the same codes that seekToTime did, and that resumePlayback starts playback the same way. The null checks in getPositionForTime and startPlayback stay as they are. A test should pin down several things: -1 comes back when there is no fragment, the time is forwarded unchanged to seekPlayback, startPlayback does nothing without a fragment, and an alert_time that gets -1 shows the offline toast on both the immediate path and the delayed path.